Toast messages are shown through a spread of differently named helpers: showError, showSuccess, showShort, showToast, showText, showRes. They live in a utility class under the tools package. We want one consistent way to show a short toast from any screen, by text or by string resource, that works from background threads and ignores null contexts or empty text. Call sites should move over to it.

AccountBindActivity imports ToastUtils from tools. It calls showError when the Google credential request fails, showSuccess when binding succeeds, and showError again in showErrorWithStatus. Other screens use showShort, showToast, showText and showRes for what is basically the same short toast. Which of these differ in look or behaviour still needs a look. The new toast.ToastUtils has show, taking a CharSequence or a @StringRes Int, plus showLong, log and showException.

I am switching the import to toast.ToastUtils and routing all three calls through show, rather than keeping success and error variants as wrappers. One name is easier to keep uniform across Kotlin and Java callers. show returns early on a null context or empty text, so a null str in showErrorWithStatus is fine. It also posts to the main looper when called off the main thread. Any styled error or success appearance the old helpers gave is probably lost. Tests should pin down that show does nothing for a null context and for null or empty text, that a resource id resolves through the context, and that a call from a background thread still shows the toast.